Request classes register their layout fields through different helpers: LayoutFields.register, LayoutFields.add, or TxFieldRegistry.register. The helper that request classes should use to declare fields is LayoutFields.addField. TX_COLABO_L103_REQ and the other request classes should all use it, so there is one obvious way to add a field.

TX_COLABO_L103_REQ builds a fresh TxRecord in its constructor. It registers USER_ID, RGSN_DTTM, SRCH_WORD, PG_PER_CNT and PG_NO with LayoutFields.register, keeps the returned indexes, and then calls initSendMessage. Sibling request classes do the same thing through LayoutFields.add or TxFieldRegistry.register. This class needs only a rename of each call to LayoutFields.addField. The arguments, the field order, the index assignments and the call to initSendMessage after registration all stay as they are. Keeping the order matters because the stored indexes probably depend on registration sequence.

I am not adding a wrapper or keeping the old names as aliases, because that would leave the split I am trying to remove. The helper's own definition and every other caller still need a look, so nothing is left calling a name that no longer exists. A test should check that the L103 request still exposes the same five keys, in the same order, with the same indexes, and that setters write to the right slots.